On the routine screen, the completed tab, badges, history and "add session anytime" actions are not handled yet, so tapping them does nothing. These destinations should open only for verified users. Anyone else should get the screen's usual sign-in prompt instead of the destination. The confirmation dialog helper should also accept a fragment's host (its activity) as well as a dialog holder, so the dialog can be shown over that host's lifecycle.

Today `a0` takes only a `DialogHolder`. It reads a `Context` from `dialogBuilderProvider`, builds the confirmation dialog, sets cancelable and the dismiss listener, and calls `holder.show(dialog, true)`. I want that body in one private method. Then a second overload can take the host as a plain object, cast it to `LifecycleOwner`, and wrap it in a `DialogHolder` whose provider returns the host and whose lifecycle is the host's. That cast fails for anything that is not a lifecycle owner. The host must also be a `Context`, which is why the overload is documented for `Fragment.requireHost()`.

For the gated navigations I add a third overload, typed on `RoutineFragment` with the same function parameter type. From Kotlin, a call with a value typed as the fragment then resolves to the most specific overload. That is why the fragment reads its own instance through a property typed `RoutineFragment`. This overload builds no dialog. It checks `UserState.isUserVerified()` and, if true, runs the block with a null builder, so the blocks must never touch their receiver. Otherwise it passes the fragment's loader and `RoutineFragmentLambda(host, 12)` back into `a0`; which overload that picks depends on the loader's type and still needs a look.

The fragment then routes completed tab, badges and history through this guard. The "add anytime" action gets an empty block. Tests should pin down that a verified user's block runs without a prompt, that an unverified user gets the prompt and the block does not run, and that the holder overload still shows the dialog as before.